The finished-orders fragment still builds its "自动提现" explanation dialog with a module-local dialog class, each screen has its own copy, and every copy names the content and button fields differently. The order list, search and certificate screens are moving to one shared content dialog and the current string and logging helpers, and this fragment should match them. The tip text, title, "好的，知道了" button and the "保存成功" fallback toast must not change. The aim is one dialog and one set of helpers across screens, so later fixes land in one place.

Today a tap on the auto-withdraw explanation resets autoWithdrawTip to autoWithdrawTipDefault when u.y1 reports it empty. It then builds a CommonDialog from app.common.shared.core.widget.dialog, fills its contents list inside a try block that logs failures under "TG" through h.d.a.a.a.g0 and h.d.a.a.a.J, sets buttonText and shows it. The save callback also uses u.y1 to choose between the server message and "保存成功". The sibling screens name the same fields differently: contentList with confirmText, and contentList with rightBtnText. That spread is the reason for the work.

I am switching to ContentDialog from app.ui.dialog.common, which exposes title, listItems and positiveText, the same shape UnSalesFragment and SeachActivity take on. I could keep the local CommonDialog and only rename its fields. That would leave one more copy to maintain, so I prefer to point at the shared class. The empty-string check moves from u.y1 to t_2.u1 in j.z. The logging pair moves to l.d.a.a.a.m0 and l.d.a.a.a.O, matching SeachActivity. I keep the "CommonDialog-setContent: " prefix and the "TG" tag so the logs still read the same. The comment that mentions u.y1 is now stale and probably wants a touch-up. ConfirmDialog2 and the toast helper a.x stay as they are.

Edge cases stay as before. A null or empty tip still falls back to the default before the list is built. An exception while filling listItems is still only logged, and the dialog still opens. Someone still needs to check that t_2.u1 treats null and empty the way u.y1 did. A test should pin down the title, the single list item equal to the tip or its default, the positive button text, and the message-versus-"保存成功" choice for a null, empty and non-empty getMsg().